Paging in the store chooser misbehaves. Pulling up to load more can keep firing requests past the last page when the current page ends up beyond the reported total, for example after a search shrinks the results. Results also sometimes get appended when they should replace the list, or the reverse. The list should stop at the end and always show the right rows.

The load-more listener shows the "没有更多数据了" toast and stops only when currentPage equals totalPage exactly. If currentPage is ever larger than totalPage, the equality never holds and paging keeps requesting. That can probably happen when a new search or refresh returns fewer pages than before, or an empty result reports a total of 0. Changing the check to currentPage >= totalPage covers that case. It keeps the existing behaviour where both values are 0 before the first response, so load-more still only shows the toast. I also update the comment to say "reaches".

In loadData, the choice between append and replace reads queryPageStoreReqDto.page inside the response callback. That request object is probably shared and changed by search, refresh or load-more while a request is still in flight. So a page-1 response can get appended, or a later page can wipe the list. I capture the page in a local when the request is made and branch on that value. This is less work than copying the request object.

A test should check two things. First, load-more stops when currentPage is greater than totalPage. Second, a page-1 response replaces the list even if page is changed on the request object before the response arrives.